When a download or upload through the FTP storage client fails partway, for example because the server drops the connection or the transfer throws, the method leaves its FTP client connected and the local file stream open. The next call then reuses that stale client instead of connecting again and fails too, and the leaked file handles pile up. Every download and upload, single or multiple, should release its local file stream and give up its FTP connection however it ends, so that a single failure does not break later calls.

Today each transfer method in the client service connects through connectFTP and opens a FileOutputStream or FileInputStream. It hands that stream to ftp.retrieveFile or ftp.storeFile and then calls close on it as a plain following statement. If the transfer throws, close is never reached and the local file handle stays open until garbage collection. The connection side is worse. The single-file download calls super.closeFTP() only on its normal path, and a comment in its catch block already admits that exceptions thrown after connecting skip closeFTP and leave ftp non-null. Because connectFTP opens a connection only when ftp is null, the next operation silently reuses that broken client.

The root cause is that cleanup is written as ordinary statements on the success path. I want both kinds of cleanup tied to every exit. For the streams, try-with-resources is the natural fit. It closes the stream whether retrieveFile or storeFile returns or throws, and it closes it before the method goes on to check downloadSuccess or uploadSuccess. I declare the boolean outside the block so the existing success checks stay as they are.

For the connection, I add a finally block that calls super.closeFTP() to all four methods: download, multiple download, upload and multiple upload. The generic service, in one of its methods, calls closeFTP inside each catch instead. Here that would not be enough, because these methods also throw StorageServiceException directly from inside the try, for instance "The name of storageObject is not valid.", and only the IOException and FTPConnectionClosedException handlers are catch blocks. A finally covers those throws, the catch paths and the success path with one call. In the single download, the existing closeFTP on the normal path means closeFTP runs twice. closeFTP probably guards on ftp being non-null, and in the generic class it now sets ftp to null in its own finally, so the second call should do nothing. I still need to confirm that guard. The stale comment about skipping closeFTP goes, replaced by one that says the connection is not left open.

This relies on the companion work in the generic class. closeFTP has to drop the client even when logout or disconnect throws, or my finally would keep the stale client whenever the connection is already dead. connectFTP also has to null ftp when connecting or logging in fails, so a half-built client is not kept for reuse. Those changes sit in the parent class and I treat them as part of the same fix.

Edge cases: a file created or truncated before a failed retrieveFile still stays on disk, and this work does not change that. In the multi-file loops, one failure now ends the whole batch with the connection closed rather than half-open. The upload's fallback source path handling is untouched, since only the stream and the connection lifecycle change.

A test should pin down that a call which fails after connecting does not poison the next one. For example, drop the server sessions or point the client at an unreachable bucket, expect StorageServiceException, then restore things and check that the next download or upload succeeds on a fresh connection. The existing FTP test suite, run against the embedded server, should keep passing.